The Bitbucket/Stash pull request refresher has fallen behind the APIs it depends on. Several shared pieces it calls (the page-limit settings, the pull request store, the cancellation helper and the ref-fetch modes) were reworked alongside other changes in the codebase, and the refresher still uses the old forms. It needs to build and behave as before against the current APIs: read the limits, start from the cached pulls, stop promptly when cancelled, push refreshed results into the store, and fetch the pull-request refs. That last fetch runs without user interaction and should be treated as a background fetch.

Today the refresher reads its two static limits, PULL_REQUEST_PAGE_LIMIT and COMMENT_PAGE_LIMIT, through `get()` on PullRequestPageLimit2 and CommentPageLimit2. It seeds `mergedEntries` from `store.getCache()` and hands each repository's merged result to `store.applyRefresh(...)`. Between every network step it calls `CancellationCheck.throwIfCancelled(token)`. When it resolves source refs, it calls `RefFetcher.fetch(...)` with `FetchMode.DEFAULT` and `CancellationToken.NEVER`. The related code has been reworked in the same round of changes. Other files are moving to renamed accessors, for example `getRepoContext()` and `LOG.debug` in GitHubProvider and `LinkResolver.IDENTITY`. This file still uses the older names, so it has to follow.

The fix is to rename each call site to its current form and leave the control flow alone. The limits come from `getValue()`. The previous pulls come from `store.getPulls()`. The refresh goes through `store.refresh(...)`, with the same four arguments: the config, the unique items chosen from `mergedEntries`, the incomplete flag that ORs the incoming and outgoing pages, and `refreshOptions`. The cancellation checks become `CancelledException.throwIfCancelled(token)`. That fits well, because the existing catch already handles `AbortException | CancelledException` by logging and returning. The thrown type and the cancellation check now sit together in one class. I considered keeping a thin adapter with the old helper name, but that would leave two ways to check cancellation and hide the real API. Renaming directly is clearer.

The fetch mode is the one change that does more than rename. The pull-request ref fetch is never started by the user. It runs inside a refresh task and uses `CancellationToken.NEVER`, so `FetchMode.BACKGROUND` describes it better than the default mode. Whatever the fetch layer does differently for background fetches, such as how it reports progress or asks for credentials, probably suits this call better. I still need to confirm in RefFetcher what BACKGROUND changes in practice, so I don't quietly lose error reporting the user relied on.

Edge cases. `getPulls()` can still return null, and the existing null check on `oldPulls` has to stay. I also want to confirm it still returns a Set of PullRequestNode, because the loop casts to that type. The cancellation checks must stay in the same places: after reading repository info, after each pull request page, and around the store refresh and update. That keeps a cancelled refresh from writing partial data into the store. The incomplete flags have to pass through unchanged, so the UI can still mark truncated lists.

Other code calls the renamed store and limit methods too. The refresh and comment paths in other hosting providers may call `applyRefresh`, `getCache` or the old cancellation helper, and the sibling GitHub provider is already being updated. I should search the project for any remaining callers. The limits are read in static initialisers, so a failure there would break class loading and should be checked early.

A test should confirm the following. A refresh over a stubbed service puts incoming and outgoing pulls into the store through the store's refresh method, with the incomplete flag set when either page is truncated. A token cancelled between steps ends the refresh without calling `store.update`. Pending items with a clone URL cause one ref fetch in background mode. The page limits should equal the values the settings report.